The LocalTransferBinding constructor is declared on one very long line, much wider than the rest of the code. That makes it hard to read and review. It should wrap onto continuation lines like the other binding classes, with no change in behaviour.

Right now the LocalTransferBinding constructor takes eight parameters on a single line: rootView, btnScan, btnCreate, back, fullText, adContainer, shimmerContainer and the int variant. Nothing is broken. The line is just too wide to read in review or in a side-by-side view. The same tidy-up is happening across the other binding classes, such as PhoneCloneBinding, LanguageBinding and UninstallBinding, so this one should use the same wrapped style: break the parameters at a comfortable width and indent the continuation lines.

I'm only reflowing whitespace. The parameter order, types and names stay exactly as they are, so every call site compiles unchanged, including whatever bind method constructs this class. I won't reorder anything here. Reordering would be a real signature change and would need the matching caller updated. The field assignments in the body stay the same too. No new test is needed beyond the project still compiling and the existing screens inflating as before.